The coin converter loses work across world reloads. Converted coins and material, and a freshly bound pass ID, are probably not saved unless something else dirties the block. The initialisation counter can also drop below zero. Conversions and pass binding should persist reliably.

Today the converter's tick swaps new stacks into slots 1–3 of `items` and resets `progress`, but never flags the block entity as modified. The same is true when `initialisation` reaches `AbstractPassMenu.initDuration()` and `passId` gets assigned. If `setStackInSlot` on this handler doesn't notify the owner, the chunk likely isn't marked for saving, so the new state can vanish. I'll call `m_6596_()`, which is probably the change-marking method, right after the slot writes and after assigning `passId`. Marking only at these state changes keeps it off every tick. The foundry and pass sharer need the same treatment.

Separately, the decay branch subtracts 2 whenever `initialisation > 0` and `canAddId` holds. An odd value therefore ends at -1, so the next pass needs an extra tick. Clamping with `Math.max(..., 0)` fixes that. Tests should check that output and `passId` survive save and load, and that the counter bottoms out at 0.